The order submit message can't take part in the shared order-preparation flow. It has no way to stamp its own timeout and a fresh id before writing fields, to set a layout mode, to translate text or values, or to say whether it is preview-only. Its repeated list field should also be read as a plain list field. These gaps should be closed so the message can be prepared like other messages.

Today the constructor path reads the warning-id, text and code lists with m.getValues. The fourth list, erpVec, comes from CqeManager.loadServiceList(m), which probably does more than read a repeated field. I want it read the same way as its siblings, so I'll switch to CqeManager.getListField(m). The null-when-absent handling below stays as it is. I still need to check that getListField returns null for a missing tag, as the existing comment assumes.

The class also lacks the hooks the preparation flow calls. initFields sets the timestamp from getTimeoutMs, fixed at 30000 ms for now, then calls addNewId. Keeping the timeout in its own method lets a subclass override it rather than hard-coding it in initFields. setLayoutMode uses replaceField, not addField, so setting it twice doesn't leave duplicate fields. translate returns its input unchanged, translateValue goes through resolveValue, and isPreviewOnly is false. Tests should check that initFields yields the timeout timestamp and an id, that a second setLayoutMode replaces the first, and that erpVec is still null when its tag is missing.